On a Stalker portal the movie section does not work. The movie catalogue only knows the Xtream player API, so it asks for get_vod_categories and get_vod_streams even when the active portal is Stalker, and the user gets no movie categories and no movies. Stalker users should be able to browse movie categories and scroll through a category's movies the way they can with Xtream. Each movie must keep whatever it needs to be played later. Xtream portals must behave exactly as they do today.

Today VodRepository gets everything over the Xtream player API. fetchCategories calls get_vod_categories through fetchArray, which goes through XtreamRepository.fetchApi, and fetchVodStreamsForCategory returns the whole category on page 0 with hasMore false, because an Xtream category arrives in one reply. Nothing checks AppConfig.portalType, so a Stalker portal gets Xtream requests and the movie screens fail.

The session can now do what I need. StalkerSessionHolder.getSession() has getCatalogCategories(type), which does get_categories, and getCatalogPage(type, filter, page), which returns one page of get_ordered_list starting at 1 plus a hasMore flag worked out from max_page_items and total_items. I'll use a small stalker property based on AppConfig.portalType == PortalType.STALKER and branch at the top of both functions, so the Xtream path is left alone. Categories map directly to VodCategory(id, name).

The paging interface already has the right shape. fetchVodStreamsForCategory takes a page starting at 0 and returns a Pair of items and hasMore, so the callers already know how to ask for further pages. I can fit Stalker into that interface by passing page + 1 and returning the session's hasMore. Another option is to fetch every Stalker page up front and hand back a single list, the way the series loader does. That would slow the first view on big portals and would ignore the paging the interface already supports. Each movie becomes a VodItem with its id, its name, screenshot_uri as the poster (null when blank), the portal key, and the row's cmd. I keep cmd because playback needs it: createVodLink turns it into a stream URL. The fourth field is an empty string. Rows without an id have already been dropped by getCatalogPage.

Other things still need a look. The player has to resolve a Stalker movie through its cmd instead of building an Xtream URL, and I need to confirm that VodItem has that cmd field. A test should check three things. First, on Xtream, page 0 returns everything and page 1 returns an empty list, with hasMore false either way. Second, on Stalker, page n requests p=n+1 with the category filter, and hasMore follows the totals. Third, a blank screenshot_uri becomes a null poster.